Two `LatLngBoundsArgs` with a NaN coordinate never compare equal, not even an instance with itself. Meanwhile 0.0 and -0.0 compare equal. This contradicts the documented intent that NaN equals NaN and signed zeros differ. Equality should follow boxed `equals` semantics so it stays reflexive and consistent.

The comment in `equals` says nullable Doubles compare with `equals`, but that is not what Kotlin does here. When both operands are statically typed as `Double?`, `!=` uses IEEE 754 comparison with null handling. So `latitudeNorth != other.latitudeNorth` is true when both are NaN, and false for 0.0 against -0.0. A NaN-bearing instance is therefore unequal to itself, which breaks reflexivity and lookups in sets and maps. Signed zeros collapse to equal, which probably disagrees with `hashCode` if that hashes the boxed values.

The fix is to upcast the left operand to `Any?` for each of the four coordinates. The static type is then no longer Double, so the comparison goes through boxed `Double.equals`, which matches the comment. I prefer this over rewriting each check with explicit NaN and zero handling because it is minimal and keeps null handling intact. Tests should pin down three things: an instance with NaN fields equals itself, 0.0 and -0.0 are unequal, and null against null stays equal.